The cricket history detail screen calls the action bar and Glide through cryptic one- and two-letter method names that don't match the public AppCompat or Glide APIs. The screen should show the back arrow and load the cover image with centre-crop and a placeholder, using readable, supported calls.

In onCreate, after setSupportActionBar, the code calls getSupportActionBar().s(true) and t(R.drawable.ic_back). These are probably meant to enable the home-as-up affordance and set the back icon. The Glide chain calls c() and S(R.drawable.news_cricket_0) between load and into, which probably means centre-crop and placeholder. Names like these are unclear and likely don't resolve against the real libraries. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back), centerCrop() and placeholder(R.drawable.news_cricket_0). The arguments and the call order stay as they are. The intent extra key, the Html parsing and the text bindings don't change. It's odd that dateTime gets the title and title gets the date, but that's outside this task.

The same action-bar fix has to go into the other activities that use this toolbar pattern. Other cryptic calls need the same treatment: Firebase task methods, TabLayout calls and the toast helpers. I'll check the remaining files for leftovers too. A test should confirm the activity compiles and launches from a CricketNews extra, that the up indicator shows and finishes navigation, and that the placeholder appears before the image loads.